Mouse.moveOutsideScreen() refers to a helper class named Mouse$1 that the file never defines, so the class probably does not compile, and nothing states what the "move off screen" behaviour actually is. It should pick a random edge and step the cursor toward it in small random increments. While the cursor is still on the canvas it should send ordinary move events, and once it is off the canvas it should send an exit event. It should stop as soon as the mouse is no longer on screen. Scripts depend on this to park the cursor.

Today moveOutsideScreen() draws side = random(4) and turns it into a direction. Side 0 means dx of -1, side 1 means dx of 1, side 2 means dy of -1 and side 3 means dy of 1, so only one axis ever moves. It then builds a ConditionalLoop with bot, a limit of 100 and that direction, and repeatedly sleeps for whatever loop() returns while ConditionalLoop.shouldContinue(loop) holds. That loop object is created as new Mouse$1(...). The odd name is unclear, and no such class lives in this file, so the method has no real definition of what one loop step does. The same pattern shows up in Bank.open() with Bank$2, which is being fixed the same way.

I'll write the behaviour as a named public static nested class, MoveOutsideLoop, extending ConditionalLoop. Its constructor takes (Mouse, Bot, int limit, int dx, int dy), so the existing call site only changes the class name. I'm choosing a static class that holds an explicit mouse field over an anonymous inner class because it keeps the constructor shape the call site already uses. It also matches the OpenSleep/OpenedSleep style in Bank. This needs imports for Bot and MethodProvider.

condition() returns mouse.isOnScreen(), so the loop runs only while the cursor is on screen. loop() picks a step n from MethodProvider.random(10, 40) and offsets the current position along the chosen axis, leaving the other axis untouched. If display.isVisibleOnCanvas(x, y) is true at the new point, it sends a MOUSE_MOVED bot event there. Otherwise it sends MOUSE_EXITED, which should flip isOnScreen() and end the loop. It returns 5 as the sleep.

One edge case: getPosition() is read separately for x and y. That's fine because nothing moves the cursor between the two reads. The limit of 100 caps the loop if the exit event never registers. I should also check that every other $-named reference is replaced the same way.

A test should pin down several things. condition() should mirror isOnScreen(). For each dx/dy sign, the step should land on the correct axis and direction, with a magnitude between the bounds passed to random(10, 40). The event type should switch from moved to exited exactly when the point is no longer visible on the canvas. loop() should return 5.